The history search in SearchEditorActionListener starts its BundleHistoryCoroutine through a custom launcher and owner-scope helper. It passes a raw mask and a null continuation. The goal is to launch it in the fragment's own lifecycle scope with standard coroutine launching, the way sibling call sites are moving. The search should still use the trimmed query captured before the field is cleared.

Right now, when the search action fires on the BundleHistoryFragment, the listener reads and trims the text in editText_history_search. It then calls CoroutineLauncher.launch with OwnerScopes.scopeOf(fragment), a null context, 0, a new BundleHistoryCoroutine(fragment, query, null) and mask 3, which a comment says means default context and start. After that it clears the field. The positional ints and the null continuation are hard to read. Other observers and listeners are switching to kotlinx launch with lifecycle scopes, so this site should match them.

I'll use fragment.lifecycleScope.launch and invoke BundleHistoryCoroutine inside the block, which gives default context and start without the mask. The query is still captured before clear(), so the existing ordering comment stays true. I won't add a dispatcher, because the old call used the default context. BundleHistoryCoroutine probably needs to become callable with just (fragment, query), which still needs a look. A test should check that the search uses the trimmed text even though the field is cleared right after the launch.